Document categories that the server sends cannot be stored on the device. Today there is no way to turn a server category into a database row, and no way to keep a single row per category identifier. The device needs to persist each category the server sends. A category that already exists should be replaced rather than duplicated, so that local category lists stay in line with the server.

The DocumentCategory ORMLite entity is a plain table class. It has a generated internalID, an identifier that cannot be null, and fields for the label, help text, document types and the requiredDocumentsOnly flag. Nothing builds it from the DocumentCategoryData model, and the identifier column has no fixed name that a query could use. The DAO is going to look up an existing row by identifier. If one exists, it updates that row. If not, it inserts a new one. For that it needs a stable column-name constant, and it needs to copy the existing internalID onto the new object before the update. I add a constructor that takes DocumentCategoryData and maps the fields, converting the list of document types to a String array. I keep an explicit no-arg constructor so ORMLite can still create instances. The setter for internalID is package-private so only classes in the same package, such as the DAO, can set it.

I use an upsert keyed on identifier rather than delete-and-insert, because that keeps internalID stable for anything that may refer to it. It is unclear what happens if getDocumentTypes() returns null, and that needs a look. Tests should cover three cases: a first save inserts a row, a second save with the same identifier updates that row and keeps its internalID, and duplicate rows make readAtMostOneCheck fail.